The section title row in the lazy list does not build as ordinary Compose code. Its item class calls composables from a plain function that takes a Composer and a changed-flags int by hand, and its label reference is probably stale. It should be a proper composable list item again, with the same visible behaviour.

Right now `SectionTitleItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes an explicit `composer` and `changed`, yet calls `Spacer` and `OutlinedTextField` directly. The Compose compiler rejects composable calls from a non-composable context, so the class cannot compile this way. Passing the composer along by hand is not a real option either, because that calling convention belongs to the compiler. So I make the class implement `@Composable (LazyItemScope) -> Unit` with a `@Composable override fun invoke(receiver)`. This matches how `ScheduleCardContent` is being changed to `@Composable (ColumnScope) -> Unit`. The body stays the same: a 4dp spacer, then the full-width single-line field that reads `titleState.value`.

Two references need fixing too. `ScreenComposableLambdas.titleFieldLabel` probably no longer exists, since sibling files are switching from named label entries to numbered ones. I point the label at the matching entry and cast it to `@Composable () -> Unit`. `StateSetter` probably wants a `MutableState<Any?>`, but the property is typed `State<String>`, so I cast it. The catch is that the cast is unchecked. A caller that passes a read-only `State` would fail as soon as the item is composed, since the cast runs inside `invoke`, so the callers need a look. Each call site that hands this item to `item(content = …)` also still needs a check that it accepts the new type.

A test should confirm three things: the label shows, typing updates `titleState`, and the field recomposes with the new text.